The widget content classes declare their types with short, unclear names: qi3 for the two-argument content function, q6a for the unit result, xs2 for the empty coroutine context, c93 for the flow and m81 for the coroutine context. Readers of GlanceAppWidgetContent and the sibling content classes cannot tell at a glance what these things are, or how they relate to the standard Kotlin runtime types they actually correspond to. The code should name these in terms of the Kotlin standard types, so the composition and flow logic is readable and reviewable. Behaviour should stay exactly as it is.

GlanceAppWidgetContent is a two-argument callable with two kinds. Kind 1 provides composition locals and hosts kind 0. Kind 0 remembers a state, builds a flow once from an a6 producer and remembers it. It collects that flow into a content function through nba.g, renders that function when it is non-null, and otherwise draws the placeholder. Both branches return the unit singleton. All of this is written against opaque names. The class implements qi3, the flow is cast to c93, the content is cast to qi3, the bj0 context argument is xs2.a, and the unit is q6a.a. Going by their usage, these correspond to Kotlin's Function2, Flow, EmptyCoroutineContext.INSTANCE and Unit.INSTANCE. The invoke(Object, Object) signature and the placeholder logic, where a null content leaves shown null, make that mapping fairly clear.

I plan to reference the kotlin.* types directly: kotlin.Unit, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow. Another option is to leave the aliases and add comments. But comments don't help the compiler check the casts, and every other content class would still say qi3. The swap only works if each alias really is that type at runtime. Several checks depend on it: the identity comparison against the empty context, the cast of m1 to Flow, and whoever receives the return value of nba.g. I should still confirm that bj0 accepts an EmptyCoroutineContext where it took xs2.

The same rename has to run through the sibling Function2 implementations. That covers WidgetContent, including its context-merging case 28, where m81 becomes CoroutineContext. It also covers ThemedContent, ComposableContent, RefreshButtonContent, ActionInvoker2, BorderLambda, ComposableContentLambda, AnimatedContentItemInvoker and ComposeContentLambda3, plus any other file still using the old names, so nothing mixes the two. A test should pin down three things. Both kinds still return Unit.INSTANCE. Kind 0 shows the placeholder until the producer yields. The remembered flow is reused across recomposition rather than rebuilt.